A data source record carries a parent record that nothing in the app ever sets, so the field is always empty yet still travels with every serialized record and suggests a hierarchy that doesn't exist. The record should hold only its row id and values, while callers that still ask for a parent keep working.

DatasourceItem today holds an id, a map of values by field id, and a parentItem field with a getter and setter. The class comment describes the parent as optional, but nothing in the app gives a record one, so the field is dead state that still gets serialized, since the class implements Serializable. I want to drop the field and the setter. I'll keep getParentItem returning null with a short comment, because existing readers probably still call it and a constant null matches what they get now.

Removing the field changes the serialized form, so any stored or passed records that relied on it may need a look. Any remaining callers of setParentItem elsewhere must be removed or adjusted. A test should pin down that a fresh item from createEmpty reports a null parent and still round-trips its id and values.